The more-apps screen no longer builds against the current SDK layout. It imports an ads manager from a bare `ads` package and takes its resources from the library's R class. It should fetch the more-app list through the SDK's ads manager and use the host app's resources, so the grid of suggested apps loads again.

Right now `MoreAppActivity` imports `ads.AdsManager` and `com.zk.libthirdsdk.R`. It fills the grid from `AdsManager.getInstance().getMoreAppList(getApplicationContext())`. The manager now lives under `com.zk.libthirdsdk.ads` as `ZkAdsManager`. The layouts and ids this screen uses are now resolved through the host app's R class, `language.translate.stylish.text.R`. Both imports probably point at classes that no longer resolve. I'll switch the imports and the single call site. The call shape stays the same: application context in, a `List<AppItem>` out.

The adapter needs the same R import switch, because it inflates item layouts from the same resources. `StarCountView` has to exist under `com.zk.libthirdsdk.view` for the adapter's import to resolve. I still need to check that every layout and id these classes reference really exists in the host app's resources. A test should open the activity and check that the grid shows as many items as the manager returns, including the case where the list is empty.